Reading a saved position for an unparseable stored value (for example "12.5", "null" or an out-of-range number) returns 0 as intended, but the cursor and database are left open. Repeated lookups leak handles. Whatever the stored text, both should always be released.

The position lookup creates the positions table if needed and queries the position for the given id. If a row exists, it parses the text with Integer.parseInt. When that parse throws, control jumps to the outer catch, which logs and returns 0. That skips the c.close() and db.close() calls that sit after the parse, so only the happy path releases the cursor and database. Bad stored text therefore leaks both on every call.

I want cleanup to run on every path without changing what the method returns. I'll wrap the count check and the parse in a try whose finally closes the cursor and then the database. The exception still propagates to the existing catch, so the return value stays 0. Try-with-resources is another option, but a finally block fits the existing style better. A test should store non-integer text, check that the lookup returns 0, and check that later reads and writes still work.